The instruction and preview screens bind their buttons under names that don't say what the buttons are. The button with the id next_btn is called optionText, about_btn is optionMaterialText, back_btn is optionImage, and other_btn is extraOptionText. Anyone wiring click handlers has to keep looking back at the view IDs to know which handler goes with which button, and it is easy to swap two of them. I want each button's name in the binding and in the screen code to match what the button does, so the wiring reads plainly. The screens' behaviour should stay exactly the same.

In Instruction1, onCreate inflates the layout with no parent and fetches each view by ID with requiredView, which makes it fail fast if the layout lacks a view. It then builds Instruction1Binding by position and attaches one Instruction1ClickListener to each of four views, with index 0 to 3. The names of the locals and the binding properties don't match the IDs. optionText holds next_btn, optionMaterialText holds about_btn, optionImage holds back_btn, and extraOptionText holds other_btn. Other views in the same function already carry descriptive names, such as contentFrame, nativeTemplate and previewImage. Only these four buttons are unclear.

I'm renaming them to nextButton, aboutButton, backButton and otherButton, following the ID each one is fetched by. I could leave the binding alone and rename only the locals, but the listeners are attached through binding properties, so the unclear names would stay exactly where mistakes happen. The binding classes therefore have to rename their properties too. Instruction1Binding and Instruction2Binding are built by position, so renaming the locals doesn't change which argument goes into which slot. The order stays: about, back and next after the root, and the other button after nativeTemplate. Preview and Instruction3 reach the same properties through their own bindings, so those need the same renames. Any other code that reads these properties probably needs a look as well.

The pairing of view and index must not move. The next button keeps 0, about keeps 1, back keeps 2 and other keeps 3. Where named constants are used, that is NEXT, ABOUT_MODS and BACK, plus a bare 3 for the other button. The listener classes branch on those values, so swapping two of them while renaming would quietly change what a tap does. That is the one real risk in a change like this. Instruction2 also keeps progressBar in its binding while Instruction1 doesn't, and that difference stays. The FrameLayout cast on the root and the fetch-only requiredView calls are left as they are.

This is a rename, so the compiler catches most mistakes: any missed reference to optionText and the rest fails to build. A swapped argument of the same view type would not be caught. The about and back views have distinct types, but next_btn and other_btn are both AppCompatTextView. A useful test performs a click on each of the four buttons on each screen and checks that the expected action runs. That pins the next_btn-to-0 (or NEXT) mapping and the other_btn-to-3 mapping, so a mix-up between the two text buttons shows up.